The face-login screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved: the user-profile store, the business request helpers, the Alipay face-verification listener, and the config, function-cache and city-store classes. This fragment still uses the old names. I want it brought in line with the current names and package locations, with unchanged behaviour. The same values should be saved after a face, Alipay or third-party login, the push alias should still be set and cleared, and the same requests should go out.

Today the fragment writes login results into `UserManager` through setters like `setExistCardPhotoTip`, `setExistCardPhoto`, `setIdCard`, `setUserId`, `setLoggedIn`, `setQqBound` and `setWxBound`. It reads the push alias with `getAlias()`. It calls `BusinessRequests.faceLogin`, `checkAlipayUser` and `getLogonAction`, and it implements `onSuccess` on `AlipayVerifier.AlipayVerifyListener`. It imports `AppConfig` and `FunctionCache` from `repository.config` and `repository.data`, and `CityStore` from `utils.common`. None of these match the shared code any more, so the fragment fails to compile. The logic is sound; only the names are out of date.

I am renaming to match the names other login screens already use, not adding compatibility aliases to `UserManager` or `BusinessRequests`. `PhoneLoginFragment` and the new password-step fragment already call `setUserid`, `setIdcard`, `setBindQQ`, `setBindWX` and `setLogin`, and `PhoneLoginFragment` imports `AppConfig` from `main.config` and `CityStore` from `utils.store`, while the navigation code imports `FunctionCache` from `global`. Keeping old and new names side by side would leave two vocabularies for the same stored values. So the mapping is direct: `setIdcard`, `setUserid`, `setLogin`, `setBindQQ`, `setBindWX`, plus `setPhotoTsxx` and `setPhotoState` for the card-photo tip and flag. The request helpers become `accountLogonByRlsb`, `queryZhimaCertificate` and `queryLogonPara`, with the same arguments and listeners as before.

Two renames need more than a search-and-replace. The first is the push alias. `setPushAlias` currently takes `getAlias()` from `UserManager`. The replacement reads `getUserid()`, so the alias registered with JPush is the stored user id. That is probably what the alias always held, but I still need to check that nothing else registers the alias from a different field. The second is the Alipay listener callback, which becomes `onSuccess3`. The name is unclear, but it is the one the listener expects now. It still passes `appUserID` on to `verifyThirdParty`. I need to confirm the other listener methods in that anonymous class still match the interface.

I am keeping the order of operations as it is. In `clearAliasAndFinish`, the logged-in flag is still set to false before the empty alias is sent, and finishing still does not wait for the callback. In the customer-detail path, each field is written only when `TextUtil.isEmpty` says it is non-empty. Login is still marked true before the customer-state fetch. In the by-name lookup, the full profile is still saved only when `errorCode` is "0". That block calls the login setter twice and decides QQ and WeChat binding from `qqid` and `wxid` being non-null. I am converting those calls one for one and not restructuring them here. The card-photo values still default to "0" and "" when the response lacks them.

Other files using the old names, such as the phone-login fragment and the navigation code, are being updated alongside this one. I should search the project for any remaining callers of the removed setters and request methods. I also need to confirm that `UrlConfigHelper`, `HomeDataService` and `TextUtil` are still where this fragment imports them from, since I am leaving those imports unchanged.

A test should cover each login path: face-photo, Alipay and third-party. After each, `UserManager` should report the same user id, id card, name, cellphone, QQ and WeChat binding, photo state and logged-in flag as it did before the rename. It should also check that the JPush alias set after login equals the stored user id, and that logging out clears the flag and sets an empty alias.